The ringtone activities still use bare magic values where the Android SDK provides named constants. The storage permission check compares the SDK level against 33. SharedPreferences are opened with mode 0. The audio service is fetched through `this.AUDIO_SERVICE`. Lint flags these, and a reader has to know what each number means. The goal is code that states its intent and behaves exactly as before, with the related tests and helper code cleaned up the same way.

In FunnyRingtoneActivity, `getStoragePermissions` branches on `Build.VERSION.SDK_INT >= 33`. That is Android 13, whose constant is `Build.VERSION_CODES.TIRAMISU`, so I can swap in the constant with no change to the comparison or to the READ_MEDIA_AUDIO branch. `InitVolume` reads the static `AUDIO_SERVICE` through `this`, which is legal Java but draws a static-access warning. Dropping the qualifier resolves to the same Context constant. Both `onBackPressed` and the prefs setup call `getSharedPreferences("prefs", 0)`. Zero is the value of `MODE_PRIVATE`, so naming it keeps the same file and the same behaviour. The `"prefs"` name and the `clear().commit()` call in `onBackPressed` stay as they are.

I considered pulling the prefs name into a shared constant too, but that goes past a readability pass, so I leave it. The same cleanup belongs elsewhere. ChooserTest reads the prefs with mode 0 and should use `Context.MODE_PRIVATE`, which means adding the Context import. MyNameRingtoneActivity compares the result code to -1, with a comment explaining that it means RESULT_OK; the constant makes the comment unnecessary. StartActivity uses the deprecated `new Integer(...)`, and `Integer.parseInt` gives the same int. Since none of this should change behaviour, the existing tests should pass unchanged. The ChooserTest assertion that the prefs are empty still checks the same preferences file.